On the group device screen, clearing the search box does not bring back a clean list. Devices from earlier searches pile up, so some appear twice. A device whose icon fails to download can also break or stall loading the list. Clearing the search should show every device in the group exactly once, and a failed icon should still leave that device's row in place.

In GroupDeviceActivity, every text change calls getDeviceList. The onResponse handler only clears the device list when the search string is non-empty. That means an empty search appends its results after whatever is already held, and leftovers from the previous search stay behind. The icon for each row is fetched with Ion's blocking get() inside the loop, so a failing image URL probably throws or stalls before the row is added. Replies can also arrive out of order. I'll keep the text currently in the box in a field named phrase and drop any answer whose search no longer matches it. Each accepted answer then clears the list and notifies the adapter. For the icon, I'll switch to Ion's callback and only scale the bitmap when it loads. Rows no longer depend on the image.

The test opens the "Trucks" group with the truck icon URL set to fail. It waits for 10 devices, searches "truck" and waits for 3, then clears the search and waits for 10 again. After settling it asserts the count is still 10, which pins down that late replies add no duplicates.